When a layer status update arrives, the native context-menu model for "My Session" layers gets emptied. For a moment it holds no layers at all, and after the layers pane processes an update it keeps only the last layer parsed. Anything that reads the model in between, such as menu actions or the cloud-jobs test, can find a layer missing. The model should keep every reported layer the whole time and drop only layers that are no longer reported.

Right now the layer tree calls clearMySessionLayerMap() before it loops over the tab-separated layer info, then adds each layer back through updateLayerDetails when the IEF_Connection_Status option is "true". So between the clear and each re-add, the live map is missing layers that still exist. Any reader that looks at the map in that window, like the test's getFromMySessionLayerMap polling, can get nothing back for a layer that is still there. GuidoLayersPane is worse: it clears inside its loop, so after the loop the map holds only the last parsed layer.

Instead of clearing up front, I'll record each phid I report and prune afterwards with a new retainMySessionLayers on the model, using keySet().retainAll. Stale layers still go away, and current ones are never absent. I'll take the in-loop clear out of GuidoLayersPane too. One edge case: when the IEF status isn't "true", nothing gets recorded, so the retain empties the map. That matches the old clear. A test should check that a layer stays findable across repeated updates and that a layer no longer reported is removed.